The builder setters in PaymentError$Builder, and in the other generated builders, each copy `this` into a throwaway local, assign the field through it and return it. That is noisy and harder to read. The setters should assign and return `this` directly, with no change in behavior.

Today each setter, such as message, code, data and pickupPaymentErrorData, declares a local like `builder` that points to `this`. It writes the field through that alias and returns the alias. The alias is always the same object, so the extra variable adds nothing. Across the other builders its name differs: `builder`, `obj`, `arrears$Builder`, `cursor2`. Some, like Loop$Builder and ViewData$Builder, assign through the alias but return `this`. The mismatch makes the code look as if something subtle is going on when it isn't.

I'll write `this.field = value; return this;` in every setter. The Intrinsics.checkNotNullParameter calls stay where they are. Setters with no such check, such as data, still accept null. The other builders get the same treatment, so the pattern is the same everywhere. A test should check that chained calls return the same builder instance and that build() still sees every value set, including a null passed to data.